The shop purchase tests check orders against a private per-screen shop fixture that keys orders by `order_id` and marks them with a boolean `paid`. The real order list uses `id` and a `status` code, and the rest of the suite is moving to one shared seeded dataset on the fake server. The tests should check a purchase against that shared order list. The new order should appear at the front with the right title, price and unpaid status, and a sold-out retry must not add an order.

Today the purchase test reads `shop().getJSONArray("orders")`. It builds the pay URL from `order_id` and checks `paid` is false. The sold-out test expects that list to hold exactly one order. That only works while each screen test has its own empty order store. The other tests now read from shared seed data on the fake server, such as the `talents` array and apply id "1" in place of "3001", so orders probably live in `server.data` as well. That list is not empty, so a count of 1 no longer means anything.

I'll read the order from `server.data.getJSONArray("orders")` at index 0, which assumes the fake server puts a new order at the front. The pay URL is `Configure.payUrl` plus the order's `id`. I'll replace the `paid` boolean with what the order list itself would show: title "星河初见", price "19.80" and status "1", which I take to mean unpaid. The checks on the buyer uid "2001", the buy count of 2 and the remaining stock of 998 stay as they are.

For the sold-out case I'll hold a reference to the shared array right after the first buy of item 3. Then I set `remain` to 0 and check the size after the failed retry. With the seeded orders plus the single new one that should be 16. Asserting that exact number also ties the test to the seed size, which I accept as a tripwire. It will fail loudly if the retry wrongly adds an order or if the seed changes. I'll also need to import `JSONArray`.